The executors in the app's MVI stores no longer match the store library's executor base class. Its `executeAction` and `executeIntent` no longer receive a `getState` argument, so the overrides fail to build. They need to compile again, without any change to how the stores behave.

Today the executor in `InputStoreFactory` overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`, and the body reads state through that lambda. The work runs inside `scope.launch` blocks: loading the password limits, and `CheckNewPassword`. Because the base class no longer passes the lambda, both overrides must take only the action or intent. Current state is now read through the executor's own `state` accessor. The same mismatch probably affects every `CoroutineExecutor` subclass in the project, so all of them need the same signature fix.

I could rewrite each body to call `state()` directly. The smaller change is to bind `val getState = ::state` at the top of each method. Then the bodies, and helpers that take a state supplier such as `safeRun(getState)` or `checkButton(getState)`, stay as they are. The reference reads state lazily, so code inside a launched coroutine still sees the current state, as it did before. A test should confirm two things. A failed limits load still leaves the previous minimum length and level unchanged. `CheckNewPassword` still publishes its security level.